On the sale order product form, saving the basic info first asks the server whether the product name is acceptable. When that name check fails with a server error (code 500, "服务器异常"), pressing save again must not carry on and add the product as if the name had been approved. The second save should send the name check again, and no product should be added until a check succeeds. Skipping the check could let duplicate or invalid product names through.

The product form tests fill in the name, minimum quantity, specification, unit, delivery date and single weight, then tap "保存基本信息". The app then calls verifyRecordProductRecordName before it would call /product/addProduct. What I need to pin down is what happens after that check fails. The risk is that the app remembers "a check was already made for this name" and does not wait for it to pass. Then the next save would go straight to addProduct with a name that was never checked.

The only change here is a test. It routes the verify endpoint to a 500 reply, fills the form the same way the other product tests do, and saves once. It waits until the check request has been sent, then records how many name checks the journal holds. After a second save it waits until exactly one more check appears, and asserts that addProduct was never requested. To count checks I am adding a small helper, nameChecks, that filters StandIn.journal() by path suffix. Using lastRequest alone would not show that a second check went out, because it would already see the first one.

I count against a baseline taken after the first check, not against a fixed number. That way any earlier checks, for example one fired when the name field loses focus, do not make the test flaky. The wait uses equality to checks + 1. That means a save firing two checks would hang the wait rather than pass. The assertNull runs only after the second check lands, so the app has had its chance to wrongly call addProduct. Whether the app needs a fix for this still has to be confirmed by running the test.